On the upload repair form screen, the first photo grid (the repair photos) is filled from the detail response's merchantsId field, and on submit the photos are sent back under "merchantsId". That field does not hold repair photos. Existing repair photos therefore do not appear when the form is reopened, and uploaded ones end up in the wrong field. The grid should load from and save to the repair-photos field.

Right now the detail handler clears list and list1, then splits detailBean.result.merchantsId on commas into list, the first grid, and operationReport into list1, the second. The submit path puts stringBuilder into mMap under "merchantsId" and stringBuilder1 under "operationReport". The operationReport side is correct. Only the first grid reads and writes the wrong key, and the comment above the split repeats the mistake. I could keep merchantsId and remap it on the server side. That would keep an ID-named field holding image URLs, so the cleaner fix is to use repairPhotos on both read and write, and to correct the comment.

The empty-string guard stays as it is: splitting "" still gives one empty entry, and that would show as a phantom image. The detail bean probably needs a repairPhotos field, and the backend has to accept that key, so both need a look. I also need to check whether merchantsId is still required in the submit map for other reasons. A test should cover three things: a detail with repairPhotos "a,b,c" gives three items in list; an empty repairPhotos gives an empty list; and the submitted map carries the joined photos under "repairPhotos".